DA_GetSM2PublicKey does not return the SM2 signing public key for the requested key number. It asks for the wrong key, and getEncoded yields wrong bytes. Callers need the DER-style encoded bytes of the type-0 (signing) public key at keyNum.

Today the method calls key.SM2GetPublicKeyC_QX(keyNum, 0). The call probably takes the key type first and the index second, so this asks for key type keyNum at index 0. Only keyNum 0 lands on the right key, and it does so by accident. The returned text is also Base64, not hex. Util.hexString2Bytes in getEncoded therefore produces garbage or fails outright, even when the right key comes back. The fix is to pass (0, keyNum) and decode with Util.decodeBase64.

I keep the existing shape. The string is fetched once when the Key is built, and getEncoded decodes it on every call, so each caller gets a fresh array it can modify without affecting later calls. I also update the comment so it states the key type and the Base64 format.

A test should stub the key source so that only (0, n) returns a known Base64 string. It should then check that getEncoded for keyNum n returns exactly those decoded bytes, for a nonzero n as well as for 0.